The vaccine order list misbehaves in several ways. When loading the next page fails, retrying skips that page. A refresh that returns no orders still shows the old rows. Tapping cancel on an order whose appointment time is missing or can't be parsed crashes the app, and the order detail screen's cancel crashes the same way. After a successful cancel the list reloads only the current page, so rows end up duplicated or out of order. Failed loads should retry the same page, an empty refresh should show only the empty view, cancel should never crash, and the list should reload in full after a cancel.

The order list fragment builds its request from the field pageNumber and remembers nothing about which page it asked for. The load-more path probably advances pageNumber before asking. On error, the code turns load more back on and calls loadMoreFail, but pageNumber stays advanced, so the retry fetches the page after the one that failed. I will capture the requested page in a final local, requestedPage. In onError I will step pageNumber back only when requestedPage is greater than 1 and pageNumber still equals it. The equality check matters because a refresh may have reset pageNumber while the request was in flight, and I must not undo that. The lower bound keeps a failed first-page load from pushing the counter below 1.

In handleOrderPage, an empty first page only sets the empty view. The comment says outright that it keeps the rows already in the adapter, so a refresh that returns nothing leaves the old orders on screen. I will call setNewData(null) before setting the empty view, and update the comment to match.

The cancel confirm handler calls order.getVaordAppointTime() without checking order, although the else branch already checks order for null. It also calls getTime() on whatever SimpleDateFormat.parse returns, and with a ParsePosition that is null on a bad string. I will treat a null order, a null time or a failed parse as "no time check". That means no crash, and flow falls through to the existing branch, which still guards order for null. I could reject the cancel instead when the time is unknown. However, the server presumably has the final say, and the other view model in the activity has the same crash. There I will apply the same null-tolerant check to dstDate so both screens behave alike. I will add the java.util.Date import for the local.

After a successful cancel, onNext calls initData(), which per its comment reloads the page in pageNumber and then appends or replaces only that page. I will call refresh() instead. It still needs a look to confirm it resets to page 1 before loading, so that the list is replaced rather than appended.

Tests should cover these cases. A failed load of page 2 followed by a retry must request page 2 again. A refresh that lands during an in-flight load-more whose failure arrives later must leave pageNumber as the refresh set it. An empty first page after a populated list must leave the adapter empty with the empty view showing. Cancelling with a null or malformed appointment time must proceed without a crash on both screens, while a past time still shows the Snackbar. A cancel done after paging must leave exactly the first page's rows.